QSLogManager crashes when it is used before it has been initialized. If the app sets the user id early, a log config fetch starts even though the manager is not ready. Any of the v/d/i/w/e logging calls made before init reads a log config that was never set and throws. Early callers should get no crash: setting the id before init should do nothing beyond storing it, and early log calls should skip printing to the console.

The setter on the id-like property stores the value. It then calls fetchLogConfig() whenever the value is non-empty, even if the value has not changed. Nothing checks isInit first, so a caller who sets the id during early startup starts a fetch against a manager that is not set up. The fallback branch of each logging method has a related problem. When isInit is false it reads logConfig.isPrintToConsole. logConfig is a lateinit property that is probably assigned only during init, so touching it earlier throws UninitializedPropertyAccessException. That is exactly the pre-init path the fallback exists for.

The fix is to gate the setter's fetch on isInit and to check this::logConfig.isInitialized before reading isPrintToConsole in v, d, i, w and e. I keep the existing comment's rule for empty and non-empty ids and only add the readiness condition. I prefer this over a default logConfig, because a default would quietly pick a console-printing policy before the real config arrives. A stored id set before init will not trigger a fetch by itself. Whether init fetches using the stored id still needs a look, so the fetch is not lost. Tests should cover three cases. Setting the id before init must not call fetchLogConfig. Each log level called before init must not throw. Once logConfig is set, console printing must still follow isPrintToConsole.